This screen's imports for the tab-indicator helpers (MagicIndicatorBinder, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) point at short packages such as binder and navigator. Other screens point at different packages for the same types. All of them should use the indicator widget package so every tab screen compiles against one shared set.

This file imports MagicIndicatorBinder from a bare binder package and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package. Sibling screens use indicator, pager, app.indicator or app.navigator for the same names, and one Kotlin dialog even uses the unclear ul.d and ul.c_2. These types belong with JMCommonNavigator and JMMagicIndicator under com.tellalor.sing.widget.indicateView. MagicIndicatorBinder sits at the package root and the navigator contracts sit in buildins.commonnavigator. So I only point the imports at those packages and leave the code bodies alone.

I won't add aliases or forwarding types in the old packages. That would keep the split alive. Other screens need the same edit. Where the real types differ in signature, those call sites need fixes too, such as float line sizes on JMLinePagerIndicator or an interface-style OnPagerTitleChangeListener. In this file I still need to check that nothing relies on a member that exists only in the old types. The useful check is a clean compile of every tab screen, plus a quick look that tab switching still moves the indicator.